Visibility calls throughout the view code pass bare integers, 8 and 0, and rely on comments to explain them. The letter open animation's end handler is one example. Readers have to decode the magic numbers. The calls should name the visibility states directly so intent is clear without comments, and behaviour must stay the same.

When the open flip ends, LetterOpenFinishListener's onAnimationEnd hides letterView.openImage with setVisibility(8) and shows closeImage with setVisibility(0). It then calls playFlipAnimation. A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. The constants are the framework's named values for those same integers, so using View.GONE and View.VISIBLE changes nothing at runtime, and the comment becomes redundant. I'm choosing View.GONE rather than INVISIBLE because the code uses 8 today. Switching to INVISIBLE would keep the open image's layout space and alter behaviour.

This needs an android.view.View import. The same literal pattern shows up in the flip runnable, the expand and hide listeners, PullToRefreshView and the share adapter, so I'm replacing those in the same pass for consistency. The order of the calls has to stay as it is: hide, show, then flip. There isn't much to test beyond checking that after the animation ends, openImage is GONE, closeImage is VISIBLE, and the flip starts.